SetPageSizeCommand still imports Result and Scene from the old capture package and treats the crop layer's page size as a Point2. The project is moving those types into the scene package and using libGDX Vector2 for page size. Until this command follows, it will not compile alongside the rest of the migration.

For type 0, the command casts the incoming pageSize to a Vector2. It reads controller.cropLayer.pageSize into a Point2 local. Then it copies x and y across, so the existing page size object is mutated in place rather than replaced. The crop layer, a RoomPlacer, now exposes pageSize as a final Vector2. Result and Scene now live under the scene package. That means both the Point2 local and the capture imports are stale. I only need to retype the local as Vector2, switch the two imports to scene.Result and scene.Scene, and drop the shapes.Point2 import.

I keep the component-wise copy. pageSize is final, so I can't reassign it. Other holders of that reference would also miss a swapped object. The other case branches and anything else in the file that uses Result or Scene still need a look to confirm they fit the moved types. A test should check that after perform with type 0, the very same pageSize instance carries the new x and y.